The notifications test reaches the Notifications screen by opening the "Menu" drawer and scrolling to a "Notifications" entry. That depends on the menu layout and breaks or flakes whenever the menu changes. The test should open the screen directly and keep checking what the screen shows.

Right now the test launches MainActivity, then uses the Compose rule to click the node with content description "Menu". It scrolls to the "Notifications" text and clicks that before waiting for "Wallet topped up". So the test is really also checking the drawer: its content description, whether the entry can be scrolled to, and whether "Notifications" matches exactly one node. None of that is what this test is about. A copy change or a reordered menu would fail it for reasons unrelated to notifications.

The activity already has a `notifications` holder with `getNavigationEvents()`. I can use `scenario.onActivity` to send `NotificationsScope.INSTANCE` into that channel, which navigates the same way the app does, without going through the UI. The `unnamed` package prefix is unclear, but that is where the scope lives. I also need to confirm that `send` on this channel can be called from the main thread inside `onActivity`. The rest stays as it is: the test still waits for "Wallet topped up" and asserts "Order shipped" and "2 new".